The blog has no test of how it behaves in Russian. When a user picks Russian as the app language in settings, the blog is meant to open with a categories menu at the top of its post list, and choosing a category there should narrow the list to that category's posts. Nothing checks this today, so the Russian layout or the category filtering could break unnoticed. I want a test that covers this path from sign-in to a filtered list, plus a screenshot of the Russian blog screen for visual review.

The blog test class already walks from the More tab's blog service to a post, its comments and a new comment, using the shared `Hands` and `Screens` helpers. It never changes locale, so the Russian-only categories menu at the head of the list is never reached. To put the app in Russian the way the settings screen does, I call `LocaleManager.setNewLocale` on the Robolectric application with "ru" before signing in. That is closer to the real flow than a Robolectric qualifier, which would not go through the app's own locale handling. I still need to check that `setNewLocale` takes effect for activities created after the call.

The test signs in as olga, opens More, then the blog service. It looks strings up with `getString` instead of writing literals, so they resolve to the Russian text. It waits for a known post, "What to expect this weekend", then saves a screenshot to target/blog-ru.png. That needs `GraphicsMode` NATIVE, since the legacy mode renders nothing useful. Tapping the analytics category entry probably opens a separate activity for result. So I peek the started activity from the shadow, follow it with `Screens.follow`, tap the hockey category, and feed the menu's result code and intent back with `receiveResult`. This is needed because Robolectric does not deliver activity results on its own.

The assertion has to show that filtering really happened, not just that the screen changed. So I wait until the visible texts include the hockey category label and the "Five teams to watch" post, and no longer include "What to expect this weekend". The wait message prints the visible texts so a failure can be diagnosed.